The share-group popup fragment still refers to the old analytics tracker class and its nested builder. Other screens across the app now use the consolidated analytics manager and its builder. This fragment should send its share-click and admin-share-link events through that same API, so the analytics code has one entry point and the fragment keeps compiling and reporting after the old class goes away.

Today PopupShareGroupDdayFragment imports analytics.AnalyticsTracker. In two places it builds a track action with TrackActionHelper.buildTrackAction, passing AnalyticsTracker.ALL_MEDIAS, the media count, a new AnalyticsTracker.AnalyticsTrackerBuilder(analyticsTracker), an event key and a bundle holding the group title. One call uses clickEventKey and the other uses "30_share:admin_share_link". The wider migration points every caller at unnamed.AnalyticsManager and its AnalyticsBuilder. PopupShareDdayFragment, the settings screen, the app-info screen and the configure activity are moving the same way, so this fragment has to follow or it will be left on a class that is being retired.

Rewriting every reference would touch more lines than needed. I will instead import AnalyticsManager under the alias AnalyticsTracker, as the sibling files do. That keeps ALL_MEDIAS references and the local name unchanged, and only the builder constructor changes to AnalyticsBuilder. Probably I should check that AnalyticsManager exposes ALL_MEDIAS and an AnalyticsBuilder that TrackActionHelper.buildTrackAction still accepts. The event keys and the title bundle must stay exactly as they are. A test should confirm that both paths still send the same event name, title parameter and full media set.